The application class still carries noise in its source. Its @Override annotations have trailing comments naming the overridden class, its log calls hardcode "CteeMain" instead of the TAG constant, and it wraps single log arguments in explicit Object arrays. It should read like ordinary hand-maintained code, so the log tag lives in one place and the calls are easier to read.

In CteeMain, onCreate, onTerminate and finalize each carry an @Override with a trailing comment naming android.app.Application or java.lang.Object. The L.d calls pass the literal "CteeMain" as the tag, and the application-name log builds new Object[]{applicationName} by hand. The other API request classes and services are being tidied the same way. There, L.d already takes a varargs argument list, so passing values directly is accepted. I'll drop the trailing comments, pass applicationName straight to L.d, and swap the literal for TAG. TAG is used here but declared outside the shown lines, so I still need to confirm it exists in this class and holds "CteeMain". Otherwise the log tag would change or the code would not compile.

Behaviour should stay the same. A single String given to a varargs Object parameter is wrapped into a one-element array exactly as before. The remaining work is a quick check that the class compiles and that log output keeps the same tag and message text. No logic is affected.